The TermModel interface has members that nothing seems to need: isClosed(), the whole-transcript getText(), and removeChangeListener(). The interface and TermModelImpl should be cut down to what is actually used, so the terminal model stays small and easy to follow.

Today TermModelImpl has two accessors that read state under the lock: isClosed() returns the closed flag and getText() returns the full transcript. It also has removeChangeListener, which takes a listener out of the listeners collection. The interface declares all three. The whole-transcript getText() duplicates getText(int offset), since passing 0 gives the same string. I believe no caller needs the closed flag or ever removes a listener, so these members are just extra surface to maintain and keep in sync with the interface.

I'll remove the three members from both the interface and the implementation. I'll keep close(), getText(int) and addChangeListener, since callers use them. The closed field stays, because the implementation probably still uses it internally. Before I do this, I need to search the project, tests included, for calls to these methods. Any test that calls getText() should move to getText(0). Existing tests of offset reads and listener notification should keep passing unchanged.